When a resident's client delivery note is moved to another client and one of its lines is already invoiced, the outcome is not covered or trusted today. The wanted behaviour is that the scanned unique residential item follows the resident to the new client, while the invoiced note stays linked to its original client and only gets its moved date set. This matters because invoiced paperwork must not be re-pointed to a different client, yet the physical item has to be tracked to where it really went. A regression test should lock this in beside the existing move test.

The existing test in ClientMoveTest sets up a full move inline. It creates a dummy session through ServerSessionMgr, starts it as a nested session, loads a ClientDeliveryNote for 500731 through PDClientDeliveryNote.loadInfo inside a transaction, and calls DeliveryMgr.moveClientDeliveryNote to client 500732 with warehouse code "W731". It then runs its count assertions inside the try block, before the nested session ends. That test covers the plain case, where both items and the note move and the note's name, MOVEDFROMCLIENT_ID and MOVEDDATE are updated.

I need a second scenario: a resident's note that has a line with an INVOICELINE_ID. Copying the session and loading boilerplate would double the noise, so I am pulling it into a private static helper, moveNote(noteID, toClientID). It starts the nested session, loads the note (the client hands over a loaded note, so loading first mirrors real use), moves it, and always ends the session in finally. The warehouse code becomes "W" plus the note ID, which changes the value for the first test from "W731" to "W500731", distinct from the new one. The first test's assertions now run after the helper returns, outside the nested session. Since count probably queries the database on its own, the results should be the same, but I will confirm that count does not depend on the session.

For the new test I insert two clients with CLIENTTYPE 1 under the same customer, a note on the first, one line whose INVOICELINE_ID is 500749, a unique residential item owned by client 500741, and a scan linking that item to the line. I do not create an invoice row. The move logic probably only checks whether the line's invoice link is set, so a non-null INVOICELINE_ID should be enough; I still need to check that no foreign key or lookup requires a real invoice line.

The likely reason the resident rules are not applied reliably is on the item side. PDUniqueResidentialItem reads the item and attaches a client object, but that object probably carries only the ID, so its client type stays at the default. Any branch in the move code that asks whether the item's owner is a resident would then take the wrong path. I am fixing that in the persistence delegate: after the item is read, if it has a client, I query CLIENTTYPE for that client ID with DbUtils.queryLong, default 0, and set it on the client. Joining CLIENT into the main select is an option, but the shared read helper is used in other places, and a follow-up query in the load path changes less. It costs one extra query per item load, which seems acceptable here.

For edge cases: an item with no client is skipped by the null check. A client ID with no CLIENT row gives type 0 from the default, which means the item is treated as non-resident rather than causing an error. The cast to int is safe for a type column. Other callers that already set the client type will now have it overwritten from the database, and that value should match anyway.

The new test has to pin down both halves of the rule. Item 500741 must end up with CLIENT_ID 500742. Note 500741 must keep CLIENT_LINK_ID 500741 and must have a non-null MOVEDDATE. Together these show that the item moved, the invoiced note was not re-pointed, and the note still records that a move happened. The first test still has to pass unchanged after the refactor.